The DAO adapters, such as the recipe-image delete/update adapter, are built on a homegrown untyped base class. Every bind receives a plain Object, and the constructors pass a stray extra argument. The wanted outcome is that these adapters sit on Room's own typed delete/update base, so each bind takes its real entity type.

Today RecipeImageUpdateAdapter extends room.EntityAdapter, calls super(owner, 0), and overrides bind(SupportSQLiteStatement, Object). The kind field still selects between delete (0) and update. The gift, recipe and video-category adapters follow the same pattern. Callers cast the registry or cache to EntityAdapter and call insertAndReturnIds or handleMultiple. Room already ships EntityDeletionOrUpdateAdapter<T>, which gives type checking in bind. Keeping a separate untyped base duplicates it and hides mistakes about which entity type gets bound. So I have the class extend EntityDeletionOrUpdateAdapter<RecipeImage>, call super(owner) alone, and have bind take a RecipeImage.

Swapping to Room's base needs coordinated edits elsewhere. The insert adapter moves to EntityInsertionAdapter<Object>, and callers switch to insertAndReturnIdsList. TransactionTask casts to the Room types. StatementRunner uses SharedSQLiteStatement. Any other code still importing room.EntityAdapter or the old shared-statement class still needs a look. The switch in bind must keep positions matching createQuery for each kind. A test should pin that delete binds only the id at position 1, and that update binds matching placeholders.